On the appointment card screen reached from a dispatch order's detail page, the driver can take a photo of the pound (weighbridge) ticket, but nothing tests that this path works end to end. We need coverage showing that the photo taken with the camera is uploaded and that "上传成功" is reported. The picture must then appear in the image slot at its real size. After the driver enters gross and tare weights and commits, the order's appointment info on the backend should reference a stored pound picture path. Without this, a regression in the camera-upload flow could go unnoticed.

The existing tests here cover the appointment flows. They open an order detail, click through to ForespeakCardActivity or the time popup, and check fields on the stub backend. None of them exercises the picture slot iv_pic on the appointment card. That slot shows a popup where the second option, R.id.two, probably starts the camera with an EXTRA_OUTPUT uri. The activity then uploads the resulting file and sets it as the image. Order 7104 is the one I'll use for this scenario.

I can't tap a real camera under Robolectric, so the test has to take the camera's role. I'll read the started intent with getNextStartedActivity and take the output Uri from MediaStore.EXTRA_OUTPUT. I'll write an 8 by 8 JPEG to that path myself, then deliver RESULT_OK through receiveResult. That goes through the activity's own onActivityResult rather than any shortcut, which is the point of the test.

The activity probably writes the capture file to external storage and may insert into MediaStore. So the test registers a temporary external dir with ShadowEnvironment.addExternalDir and sets up a content provider for MediaStore.AUTHORITY. For the provider I'll reuse CertFlows.MediaScanner from the mycentre tests instead of writing a second fake. Whether that class fits this activity's inserts still needs a look when I wire it up. If it doesn't, the capture would probably fail before the upload.

The upload is asynchronous, so I'll wait with until on toasted("上传成功") instead of asserting right away. I'll check the decoded drawable's intrinsic width equals 8. That pins that the image shown is the bitmap actually captured, not a placeholder or a scaled default. Then I'll fill et_mao and et_jing with 49.5 and 34.5, click tv_commit, and wait until the activity is finishing.

The final assertion reads appointmentInfo.poundPicPath from order 7104 and asks backend.stored whether that path exists among uploaded files. Any non-empty string wouldn't be enough. This ties the commit payload to the file the upload really sent. New imports are needed: Activity, Bitmap, Uri, MediaStore, ImageView, Robolectric, ShadowEnvironment, FileOutputStream and CertFlows. No production code changes are planned unless the test exposes a bug.